The credit card promos screen slowly leaks resources and misbehaves the longer it is used. When a promo PDF is downloaded, the network connection and the input and output streams are not reliably released, and an error mid-download leaves them open. Reloading the banner carousel binds another tab indicator to the pager while earlier bindings are still attached. After the screen returns from the background, the auto-advance timer can be scheduled twice and then advance pages too quickly. Each download and each reload should leave no lingering resources, and the carousel should tick at its normal pace.

In downloadPdf, the HttpURLConnection, the InputStream and the FileOutputStream are declared inside the try block. Nothing closes them if an exception is thrown partway, and the catch block only posts a UI update and prints the stack trace. The cleanest fix is to move the three declarations above the try, initialize them to null, and add a finally block. There I close the output stream first, then the input stream, each in its own try/catch on IOException so that one failing close does not skip the others, and then call disconnect on the connection. I choose this over try-with-resources because HttpURLConnection is not Closeable and needs disconnect. I also want the existing catch behavior to stay as it is. Any explicit close calls inside the success path are probably harmless once the finally block runs, but they still need a look so nothing is closed twice in a way that matters.

In the carousel setup, each call creates a new TabLayoutMediator and attaches it. Earlier mediators are never detached, so repeated loads leave several of them bound to the same tabLayout and viewPager. I keep the mediator in a field. Before creating a new one I detach the previous one if it exists, and after attaching I store the new one. The null check covers the first load.

In onStart, or whatever lifecycle method holds the restart comment, the ticker is posted with a 5000 ms delay whenever both the handler and the ticker exist. The comment assumes onStop has removed it. Still, if that path runs without a matching stop, or the carousel load has already posted the ticker, two copies end up in the queue. Calling removeCallbacks on the ticker just before postDelayed makes the restart idempotent, and removing a callback that is not queued is harmless.

Tests should check three things. A failing download, for example one that throws after the output file opens, should leave both streams closed and the connection disconnected. Loading the carousel twice should leave exactly one mediator attached. Repeated start and stop cycles, or a start right after a load, should leave only one ticker pending, so pages advance once per interval.